On the stock sample screen, pressing start makes every timer tick fetch quotes on the UI thread, so a slow or failing quote service freezes the screen for the length of each request. The timer also appears to outlive the screen and keeps ticking after the activity is destroyed. I want a slow market to never hold up the UI, and the timer to end when the screen ends. This matters because a laggy network shouldn't make the app unresponsive, and a dead screen shouldn't keep working in the background.

Right now the timer task in SinaStockSampleActivity does nothing itself. It hands a runnable to runOnUiThread, and that runnable checks isOn and then calls stockClient.getStockInfo for the six symbols, all on the main thread. Each tick therefore blocks the UI for as long as the request takes. The timer thread already exists and sits idle while this happens, so the natural fix is to do the fetch on the timer thread and post only the text-field updates to the UI thread. A separate worker or async task would add machinery for no gain. Once isOn is read from both threads it has to be volatile. The posted runnable should check isOn again, so that a stop pressed while a fetch was under way leaves the fields alone. Ending the screen should also cancel autoUpdate; I still need to look at which lifecycle hook does that.

In the test I point sinastock.url at a local service that waits 1000 ms and then answers 500, using SinaStockClientTest.failingService. I start the screen, idle the main looper, sleep 600 ms, and run one posted task. That task must finish in under 500 ms, which proves the fetch isn't running inside it. After pause, stop and destroy, I read autoUpdate reflectively with BusyTruckPlayActivityTest.field, which has to become package-visible. Scheduling on that timer should then throw IllegalStateException, which is the sign of a cancelled Timer. The original URL goes back in a finally block, and the server is stopped there too.

One edge case is that the failing service makes getStockInfo throw. The existing catch around the fetch should absorb that on the timer thread, but it is worth confirming that no tick dies on it. The existing gold test should also press stop at the end. Otherwise its timer keeps fetching into later tests, now possibly against a different service.